The static fields on SessionManager have names that do not say what they hold. The leaderboard screen reads its three tabs' data from SessionManager.feedItems, newsItems and notices, and other screens use names such as watchedPlayers, tickerItems and lastUpdateTime for unrelated content. Anyone reading the leaderboard code has to trace loaders just to learn that "notices" are prediction standings. We want these fields to carry names that describe their contents, with every reader and writer updated to match, and no change in behaviour.

Right now the leaderboard activity binds its tabs to SessionManager lists by viewType. Tab 0, the total board, uses feedItems. Tab 1, live, uses newsItems. Tab 2, predictions, starts with notices, and LoadPredictionTask rebinds the fragment to notices once it has filled them. onPreLoad nulls all three. After a reload, only tabs 0 and 1 are rebound to the new lists. The code runs correctly, but the names are misleading. "notices" holds ManagerItem prediction rows, and "feedItems" is the leaderboard that the total tab sorts in place. The comments have to explain the mapping again each time.

I am renaming these fields to leaderboard, liveLeaderboard and predictionStandings, and doing the same across SessionManager. watchedPlayers becomes managerPlayers, marketPlayers becomes searchResults, tickerItems becomes communities, lastUpdateTime becomes autoLoginId, cachedPlayers becomes liveEvents, and so on. This is a pure rename. Keeping the old names and adding accessors or aliases would leave two names for the same state, and the mismatch would remain. A single consistent rename costs little because these are plain static fields.

In this file the rename has to reach onPreLoad, the post-load rebinding, the fragment's switch over viewType, and the prediction task's rebinding. The comments that name the old fields need the same update, including the note that sorting the total tab reorders the shared list for every reader. Everything else must stay exactly the same. Only viewType 0 sorts. Tab 2 is still not rebound in the post-load block. Text3 is still hidden for tab 2. Outside this file, ServerApi's search, lineup, logout and player-search code and ActivityLedger's iteration need the new names too. So does the parameter of copyMarketFlags, which I rename to match its new argument. Any other references probably still need a look, and the compiler will catch the ones I miss.

A compile pass is the main check, since a field left unrenamed fails to build. A behavioural test should confirm that after a load the total and live fragments point at the same list objects SessionManager holds, so that in-place sorting is still visible to ActivityLedger. It should also confirm that the prediction tab shows whatever the prediction task stored once it completes.